The import headers in the contacts test classes are long runs of single-class imports from the same few packages: android.app, android.content, android.graphics and com.google.zxing. They are noisy to read and to maintain. Collapse them into package-level wildcard imports so the headers stay short and consistent across the contacts tests.

This file lists Activity, AlertDialog, DialogInterface, Intent and Bitmap one by one, then BinaryBitmap and RGBLuminanceSource from zxing. Sibling contacts test files are getting the same treatment, and this file already uses a wildcard for the contacts activity package, so wildcards for android.app, android.content, android.graphics and com.google.zxing fit that. I keep the explicit imports for Manifest, BitmapDrawable, View, ImageView, HybridBinarizer and QRCodeReader. The first four sit in packages that no wildcard here covers. HybridBinarizer and QRCodeReader are in subpackages that a com.google.zxing wildcard does not reach.

The risk with wildcards is an ambiguous simple name. If two wildcard packages export the same name and the file uses it, compilation breaks. The four packages probably don't collide on anything used here. I also need to check that nothing in com.belvanex.cloud.ui.contacts.activity shares a name with android.app classes such as Activity or Dialog. A package's own classes take precedence over wildcard imports, so a same-named class in com.belvanex.cloud.contacts would silently shadow one of these. Behaviour shouldn't change, so a clean compile and the existing tests passing unchanged is the check.